ToMetricListFunc implements the opaque interface rx.b.k and overrides a method named b. That hides what the class is: a varargs combiner for RxJava. It should implement RxJava's standard N-ary function interface, so readers and the compiler see its real contract.

Today ToMetricListFunc implements rx.b.k and overrides b(Object... args). That method hands the varargs to toMetricList, which casts each value to BodyMetric and collects them in argument order. Nulls are kept and left for CategorizeMetricsFunc to skip. The names rx.b.k and b are unclear, and they say nothing about how the class is used. Its shape, a raw varargs function returning Object, matches RxJava's FuncN, whose method is call. I switch the class to implement raw FuncN and rename b to call. The body stays untouched, so ordering and null handling do not change.

I am keeping it raw rather than FuncN<List<BodyMetric>>. That matches the neighbouring ToDefinitionListFunc and limits the change to naming. Sibling classes such as CountFunc get the same treatment, though ListSizeFunc implements FuncN<Integer> rather than raw FuncN. Whatever passes this function to a combining operator probably needs a look, to confirm it accepts FuncN. A test should check that combining several metrics, including a null, gives a list in argument order with the null still present.